In the health center's high-training bar view, the field holding the stroke width of each bar is named just `w`. That name says nothing about what it is, and it sits next to fields like `startX`, `startY` and `length` that do describe themselves. The name is used in the spacing math and in the comments explaining that math, so anyone reading or tuning the bar layout has to work out what `w` means. I want the field to have a descriptive name and the comments to match, with no change to how the bars are drawn.

The view reads the bar width from the `highTrainingBarWidth` dimension resource into a public float `w`. It then uses that value as the paint's stroke width, and it sets the stroke cap to round. In `onDraw` it places each of the 20 background bars at `startX + w * i * 2`, and each of the `lightCount` highlighted bars at the same offsets using `k`. The comments explain the result: the round caps extend each bar by w/2 past both ends, and because bars sit 2*w apart, the gap between bars equals the bar width. They also give the worked example that with w = 4, bar 3 sits at startX + 24. The only real problem is readability. The one-letter name hides the fact that this value is both the stroke thickness and the unit for horizontal spacing.

I'll rename the field to `barWidth`. That matches the resource name and reads naturally next to `length`. I'll change every use of it: the assignment, `setStrokeWidth`, and both pairs of `moveTo`/`lineTo` calls. I'll update the comments to use the new name too, while keeping their meaning and the worked example. I'm leaving the arithmetic exactly as it is, including the odd mix of `w * i` in one call and `i * w` in the other. Tidying that up, or pulling the `* 2.0f` spacing into a helper, would be a behavioral-looking change in what should be a pure rename. I'm keeping it out of scope.

The field is public, so outside code could in principle read or write `w`. I still need to search the project for any other reference to this view's `w` before I rename it. Nothing is computed differently, so rendering stays identical. If there is a rendering or screenshot test, it should show the same bar positions and stroke as before. Beyond that, compiling cleanly is the main check.